The chart screens and their shared widgets look up colours by role (text primary and secondary, accent, surface, star kinds, the four transformations 禄 权 科 忌) and a tag font size. The palette class only offers numbered colours, so these lookups have no home there. Give the palette role names, so the chart screens build and draw with consistent colours.

The palette class only offers numbered colours, color1 through color27, filled from ARGB longs in a static initialiser. Callers such as ElrevanComponents read textSecondary, textPrimary, accent and surface from SelreBexUiState. I want them to read from ElrevanColors, but it has no fields with those names. The chart screens probably also need border, divider, card and tile backgrounds, selection shades, one colour per star kind, and one per transformation. ColorPalette gets the same kind of role layer over its swatches at the same time.

I add public static final long aliases after the static block, each equal to one numbered colour, and let several roles share a colour (surface and chartBackground both use color1). I don't copy the values, so the numbered colours stay the single source. Alongside these I add tagStyle, an int font size of 10 sp for the transformation tags. Its name is unclear, so I document it. The aliases are declared after the static block, so static initialisation order matters here: they must read the numbered colours only after the block has run. A test should check that each alias equals its numbered colour and is not 0. The callers in ElrevanComponents switch to ElrevanColors. Any other screens that use these role names still need a look.